The accessories screen doesn't build against the libraries and helper classes the project now uses. Its network requests, image loading, dialogs, toolbar setup and list touch handling all call short names like `l`, `o.b`, `t`, `e_2` and `b()`, which match neither the real Volley, Glide and AppCompat APIs nor our own order-database, model and constants classes. I want the screen to compile and behave as before using those real APIs, in line with the other screens being updated. Also, tapping an accessory should show a confirmation with the accessory's name, price and due rate. Today the values are shuffled.

Right now the activity builds its three POST requests with an unclear class `l` and passes it the literal 1 as the method. Its listeners are `o.b` and `o.a_2`, whose callbacks are named `a`, and the parameter hook is also named `l()`. The alert builders use `c`, `a` and `b` for icon, title, message, buttons and create. The action bar is reached through `b()`. Image loading is a chained call on `e_2` with single-letter steps. None of these resolve against the libraries we actually link, so the file can't compile. The same migration is happening in CameraActivity, BookingDetailsActivity and UpcomingBookingsFragment, so I'm following the same pattern here.

For the requests I'll use `StringRequest` with `Request.Method.POST`, which is what the literal 1 meant, per the existing comment. Each request gets a `Response.Listener<String>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The anonymous subclass overrides `getParams()` so the posted keys stay as they are now: prod_id, and pp_id and cam_id. The dialogs map to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The toolbar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. The recycler's `a(...)` becomes `addOnItemTouchListener`, because `ItemClickListener` is a touch listener. For Glide I'm reading the chain as `with`, `load`, `dontAnimate`, `centerCrop`, `diskCacheStrategy(ALL)` and `into`. The two middle steps are the least certain part, so I'll check them visually.

The project's own collaborators also have to match what they actually expose. `DatabaseHelper` offers `insertOrder`, `insertProduct`, `getOrder` and `deleteOrders`, not the add/get/clear names used here. The camera id comes from `AppConstants.camId`, which is the field CameraActivity now writes, so the two screens agree. For type selection, `ResponseInfo` probably carries the type id and name in `getDetail` and `getMessage`. The accessory rows are stored in `PaymentRequest`, whose accessors for name, price and image are probably `setOrderId`/`getOrderId`, `setAmount`/`getAmount` and `setRedirectUrl`. The names are unclear for this purpose, but they're what the model has, and `setAccId`, `setAid` and `setAccDueRate` stay as they are. The adapter that renders these rows still needs a look to confirm it reads the same getters.

There's a real behavioural bug in the accessory click handler. `confirmAccessory` takes id, name, price and due rate, but the handler passes id, aid, name, price. As a result the dialog labels the aid as the name, shows the name as the price and the price as the due rate. I'll read the due rate with `getAccDueRate`, take name and price from the model, and pass them in signature order. The aid is then no longer needed at the click site.

Some behaviour should stay exactly as it is: the null or empty response toast, the progress dialog dismissal, the 0 durations passed to toasts, and the visibility check against 4 before revealing the next button. Two edge cases matter. In `onResume` the activity finishes when `getOrder()` returns an empty map, so `getOrder` has to return the same shape `getOrderDetails` did. The back dialog must still wipe the pending order via `deleteOrders` before finishing. Also, `getSupportActionBar()` is dereferenced twice before the `Objects.requireNonNull` guard. That only holds up because `setSupportActionBar` runs first, as it does now.

A test should cover the following. Tapping an accessory opens a dialog showing that accessory's name, price and due rate. Confirming it inserts an "acce" product under the current order reference. Pressing back and confirming empties the order. Each request is sent as POST with the expected parameter keys. A type tap reloads the list using the selected type's id and name.